The view-binding classes, such as the one for VoucherListActivity and the patient-portal and medication screens, look up their views through a helper named ViewFinder in package `o`. That helper's name and package are unclear and differ from the ButterKnife library these bindings already depend on for Unbinder. The bindings should use ButterKnife's standard required-view lookup instead, so that they are consistent and maintainable.

Right now VoucherListActivity_ViewBinding fills tbVoucherList, recyclerviewVoucher, textViewNoData and customLoadingLayout. It does this by calling ViewFinder.findRequiredViewAsType with the source view, a numeric resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch each call to Utils and import it in place of o.ViewFinder. Each lookup stays required, and the ids, description strings and target types stay exactly as they are. The other imports, such as VoucherListToolbar and CustomLoadingLayout, I leave alone because they are unrelated to lookup.

I am choosing the library helper over keeping the unclear `o` one because every binding should rely on one known implementation. The same swap has to happen in every other *_ViewBinding class that imports o.ViewFinder. That includes the prescription and lab-result fragments, PrescriptionRecordActivity, LabResultActivity, WellnessMedicationRecordActivity and probably more. Once they are all migrated, I still need to check whether anything else references ViewFinder. A test should inflate each screen and confirm that every field binds to the expected type. It should also confirm that a missing id still fails at bind time and that the error names the field.